In the hardware factory settings, typing anything non-numeric into the SOC setting field and pressing its set button crashes the screen with a NumberFormatException. The field should accept only numbers, so a stray letter is ignored and the intended value is sent.

The SOC handler reads the text from et_socsz_new and passes it straight to Double.parseDouble with no try around it. Any letter the user types reaches the parser and throws out of the click handler. The hbcmbhdl handler has the same shape with Double.valueOf. I could wrap each parse in a try and show a toast. But the better cause to fix is that the fields let letters in at all. So I'll give these EditTexts a numeric inputType, probably a decimal one since the values are parsed as doubles. The field then filters non-digits before the handler sees them. The comments above both parses should then say why no try is needed.

For the test, I'll extend the quick-settings case in ParamSettingJobsTest. It will commit "7o" through the field's input connection, which is how a real keyboard delivers text. Then it clicks iv_socsz, confirms, and asserts that frame(120, 1, 7) is written. That pins down that the "o" is dropped and the handler sends 7 without throwing.